The object that the application exposes for showing error toasts and handling request exceptions is called `AppComponent`. The name says nothing about what it does, so callers such as the lightbox activity, the watch fragment and the channel feed page read as though they depend on some general app container. The class should be named for its actual job, error reporting, and every caller should use that name.

Right now `LightboxActivity` gets an `AppComponent` from the application through `getAppComponent()`. Its only use here is to pass it into the long director construction call, between `subtitlesOverlay` and `networkStatus`. Elsewhere the same object only does error work: `showToast(R.string.error_generic)` in the watch fragment and `handleError(exception)` in the channel feed page. The application builds it once as `new AppComponent(this)`. The class is an error helper in practice, so I am renaming the type to `ErrorHelper`, the accessor to `getErrorHelper()`, and the fields and locals to `errorHelper`. I am not splitting responsibilities or adding a separate interface. Behaviour stays the same; only names change.

In this file that means swapping the import, renaming the local, and passing it in the same argument position, so the order of the director arguments must not move. Other places have to follow: the application field and getter, `BaseWatchFragment`, and `ChannelFeedPage`. The list controllers that take the helper as a constructor argument, and the director's own parameter type, probably need a look too. A compile across the project is the main check that nothing still refers to the old name. A simple test could confirm that the application returns a non-null helper and that error toasts still appear.